The `PaddingUtils` helper called `padded` adds no padding. It clips the modifier to a rounded-corner shape, and its argument is named `horizontal`. Call sites like `PlayerAvatarRow` read as if they add spacing, which misleads readers. The helper and its callers should name what it actually does, which is round the corners.

Today `PaddingUtils.padded(horizontal, modifier)` just returns `modifier.clip(RoundedCornerShape(horizontal))`. Its KDoc says the horizontal value sets padding, but nothing is padded. In `PlayerAvatarRow` the result is stored in `paddedModifier` and then gets a background and a `RoundedCornerShape(4.dp)` border, so the 4dp really is a corner radius that matches the border. I'm renaming the function to `roundedCorners(radius, modifier)`, fixing the doc, and renaming the local to `roundedModifier`. Behavior stays identical. I'm not adding real padding, because every caller relies on the clip.

The top-level wrapper that callers import has to be renamed too. That means every call site and import changes: `MenuItem`, `ProfileIcon`, `SocialPlayerCard`, `BlockedPlayerRow` and the rest. The comment on `PADDING_VERY_SMALL` should now say it is a corner radius. No behavior test is needed. Existing screenshot tests should show no visual difference.